The vaccine detail fragment is written against member names that are unclear and do not match the documented support-library API. Its view-creation method has a two-argument signature the framework never calls, it reads arguments and resources through single-letter fields and methods, and it builds its layout manager and item animator from classes with meaningless names. It should use the standard Fragment and RecyclerView API instead, so that it builds against the support library and the disease list for the chosen vaccine is actually shown. The sibling schedule and vaccine-list fragments need the same treatment.

Right now the fragment's static factory stores the vaccine in a Bundle and hands it over with `e(args)`. The view is built in a method called `a(LayoutInflater, ViewGroup)`, which reads the bundle from a field `r` and resources through `f()`. It creates a single-column layout manager as `new af(1)` and an item animator as `android.support.v7.widget.t`. The divider decoration gets its context from `D` and is attached with `recyclerView.a(...)`. None of these names is part of the public Fragment or RecyclerView API, and the method is not the framework's view-creation callback. So this probably either fails to compile against the real support library or never inflates anything.

I will map each call to the API it stands for. That means `setArguments` and `getArguments`, `onCreateView` with the `savedInstanceState` parameter, `getResources()` and `getActivity()` for the context, `GridLayoutManager(getActivity(), 1)`, `DefaultItemAnimator`, and `addItemDecoration`. I prefer the real names over keeping the odd aliases and wrapping them, because the sibling fragments are moving to the same vocabulary at the same time. The rest of the body stays as it is: the null check on arguments, the existing comment about `vaccine.protects`, the unused `getConfiguration()` call, and the cast of the divider height to int.

The change also touches other files. The schedule fragment now imports `DividerItemDecoration` from `ui.adapters`, so I still need to check where this fragment's import of that class resolves. The vaccines-list fragment's loader callbacks need the same renaming. A test should create the fragment through the factory with a vaccine and check that the argument round-trips. It should also check that the list has one column, uses the default animator, has exactly one divider decoration, and shows one row per disease in `protects`.